The student home test that simulates a user refusing requested permissions passes the raw number -1 as each grant result. That magic number hides what the test means. The test should state plainly that both permissions are denied, so it stays readable and follows the platform's meaning.

Right now the test in StudentHomeTest clicks the positive button on the notice dialog. It takes the last permission request from the shadow activity and feeds main.onRequestPermissionsResult an int array of two -1 values. Then it asserts that the latest toast shows NotPermissible_UpdateVersion. The -1 works because it matches PackageManager.PERMISSION_DENIED, but a reader has to know that to see the intent. I'll use the named constant for both entries and import android.content.pm.PackageManager. Behaviour stays the same and the assertion is untouched.

The array length still hard-codes two results. If the activity ever asks for a different number of permissions, the test would hand over a mismatched array. Building the array from asked.requestedPermissions.length would be sturdier, but for now I'm keeping the change to the value itself. The test should keep pinning down that denying every requested permission produces the not-permissible toast.